The download worker test covers resuming a partial file and a failed request, but nothing checks what happens when the device does not have enough free storage for the file. A download onto a nearly full disk should fail with the size-over failure reason and leave no downloaded-content record behind. That behaviour needs test coverage so it cannot quietly regress.

The existing test writes the first 40,000 bytes of `content` as a partial file and confirms the worker resumes with a `bytes=40000-` range. It then requests a missing URL and checks for `REQUEST_FAILURE` and that `DownloadContentsDao` has no row for `abc00001_3000_1.wsdcf`. No code other than this test changes, so the worker probably already reads free space through `StatFs` and reports `SIZE_OVER`. What is missing is a test that pins this down, including that nothing gets persisted.

I'll extend the same test rather than add a new one, because the server, `dir` and the `work` helper are already set up there, and I'll rename it to cover the full-disk case. First I delete the partial file so the worker does a fresh download and doesn't resume. Then I register `ShadowStatFs` stats for `dir` with only 10 free and 10 available blocks, which leaves far less room than the file needs. The test should assert that `OUTPUT_KEY_FAILURE_REASON` is `SIZE_OVER` and that `fetch` on the DAO still returns null. The exact block size Robolectric assumes is still worth a quick check, so that the comment's figure of 40 KB of room is accurate.